The notification screen holds its presenter through an interface called TimeLimitUpdater and triggers loading with updateTimeLimit. Neither name says that the call loads the notification list, which misleads anyone reading the activity or the presenter. Other presenters in the exam module have the same problem. We want names that describe what the calls really do, with the loading, retry and empty-view behaviour left unchanged.

In NotificationActivity the presenter field is typed as TimeLimitUpdater. The code calls updateTimeLimit(activityName, true, lastSyncTime) in three places: in the zero-delay posted runnable when the network is available, in the retry click handler, and in the empty-view click handler. The implementation, ObjectiveDataPresenterImpl, works with a NotificationView and a NotificationInteractor, so what it actually does is fetch notifications. The interface name and the method name describe something else. I'll introduce an ObjectiveDataPresenter interface in app.exam with a fetchNotifications(String, boolean, long) method. The implementation will implement that interface, and the activity will import and call it. The parameter types stay as they are, so the call sites only change the method name. The long limit keeps its meaning, and the interface documents that it does not fix the unit.

A stale implementation would break compilation, so anything else that still implements or references TimeLimitUpdater needs checking. The same kind of renaming applies across the module: AvatarLoader becomes a topic-analysis presenter, ItemLoader a collection-change presenter, PayActions a clock-in presenter, and loadAnswerCard becomes commitAnswerCard on the answer card presenter. No behaviour is meant to change. A test should still confirm that retry and the empty-view click both trigger a fetch with loading set to true and the last sync time.